The online player screen no longer builds against the project's current helper classes. Its background-task setup, its local barrage (danmaku) handling and its pay-secret lookup still use method names, field names and a callback type that those classes no longer offer. The screen should compile again and keep working as before: loading dialogs that cancel their own request, task results handed back to the activity, barrages sent by the user showing right away at the current play position, and stored barrages appearing near their timestamp. No behaviour change is intended, only agreement with the current APIs.

This activity runs several server calls through WeakAsyncTask. It gets a builder from WeakAsyncTask.factory.create(this), sets a pre-execute step that shows a loading dialog wired to cancel that same builder, sets an async step that returns a Message, and sets a done callback that takes the host activity and the result. Every one of these builders is declared as the raw type WeakAsyncTask.AsyncBuilder, and so are the builder parameters of the static show...Loading and cancel...Task helpers. With a raw builder, the lambdas passed to setAsyncExec and setDoneCallback get no typed parameters. The target and message values then cannot be handed to methods such as deliverTaskResult, onCreateAlbumDone or onExportDone, which expect the activity and a Message.

I will declare every builder and every helper parameter as AsyncBuilder<OnlinePlayerActivity, Message>. That matches what create(this) gets as its host and what each async step returns. The alternative, casting inside each lambda, would spread unchecked casts across a dozen call sites. It would also hide the next mismatch instead of showing it. Typing the builder once at each declaration lets the compiler check the whole chain.

Two pre-execute calls are also out of date. The pet-list load calls onPreExecute, while every other site uses setPreExecute, so I will use setPreExecute there too. The album-creation and export flows cast their pre-execute lambda to TaskAction<OnlinePlayerActivity>. The other flows already cast to Consumer<OnlinePlayerActivity>, so I will use Consumer in both places and drop the task.TaskAction import. I still need to confirm that setPreExecute takes a Consumer of the host type. The existing Consumer sites suggest it does.

BarrageItem is read with old field names in several places. The local-send path sets text and time, addBarrage copies item.text into the danmaku, and the playback tick compares danmaku.timeMs with playPosition. The model now exposes content and position, so all of these should use those names. The main risk is a unit mismatch. The tick treats the stored value as milliseconds inside a window of 500 either way, and the local barrage is stamped with playPosition. I will check that position is kept in the same unit as playPosition, probably milliseconds. Otherwise a barrage would still compile but appear at the wrong moment or never. The media == null guard on the tick stays, so an item is not added again while its media is attached.

The send-barrage path calls fetchPaySecret on WelfareApi, but the method is now getPaySecret. I am only renaming the call. The value still goes to lrcService.addBarrage together with playPosition, and the result-code handling after it stays as it is.

Most of this is checked by a clean compile, especially the generic signatures. A behavioural test is still worth having around the barrage renames. A barrage created by the local send path should carry the typed text in content and the current play position in position. addBarrage should put that content into the danmaku text. The tick should add a stored barrage only when its position is within 500 of playPosition and it has no media attached. For the tasks, I would check that dismissing the loading dialog cancels the builder that started it, and that the done callback gets the live activity and the Message from the async step.